When a batch handler's dataProcess throws, every record in the incoming batch goes to the recycle channel as an untreated retry, including records the handler filtered out and never processed. Only the records that were actually handed to dataProcess should be recycled, so unrelated tables aren't retried.

In the error path of AbsDTSBatchHandler, the code logs the exception. It then loops over recordList, the raw incoming batch. For each record it builds a retry record with DTSRecordBuilder and passes it to the recycle sender, with channel RECYCLE, status UNTREATED and the exception message. The batch was already narrowed to filterDtsRecord before dataProcess ran, so records for tables this handler doesn't care about still get recycled. They would be retried for a failure they had no part in. The fix is to loop over filterDtsRecord instead, and to update the comment to match. I don't mean to change the builder settings.

If the filter drops everything, nothing gets recycled. That seems right, though I should check whether dataProcess is even called in that case. A test should mix one record from an unrelated table with one from a matching table that carries a field that forces the failure. It should then check that only the matching record reaches the handler and the recycle queue.